The empty-list placeholder in the two-list notes screen is inconsistent. On first load it counts only the current user's entries. After any refresh it counts every stored entry, so a user with no notes can lose the placeholder because someone else has data. Bulk delete has a similar problem: it moves the "standby" flag onto the matching sibling entry even when the deleted entry never had that flag, which marks entries by mistake. The placeholder should reflect only the current user's data, and bulk delete should move the flag only when the deleted entry actually held it.

The fragment decides whether to show `not_data` in two places. In the setup code it queries `newNoteBeanDao` filtered by `UserId` equal to the `token` from `sharedPreferences`. `renovate()` uses `newNoteBeanDao.loadAll().size()` instead. `renovate()` runs after a `MessageEvent` such as "stick", so the placeholder changes meaning once such an event arrives. The comments on both sides even describe the mismatch. The fix is to make `renovate()` apply the same `UserId` filter. I'll use `count()` on the query builder instead of `list().size()`, because only the number is needed and nothing has to be loaded. I'll also update both comments so they describe the per-user check.

The `select_all_del` branch loads every row and checks each one where `getIsDelete()` is true. For a "note" it looks up the "memo" with the same `CreateTime` and user, sets `StandbyThree` to true on it and updates it. Further down there is probably the mirror case for memo to note. The existing comment says this hand-off follows `showitem`, except that here it runs whether or not the deleted entry had the flag. That exception is the bug. The sibling ends up flagged only because its partner was deleted, even if the partner was never the flagged one. I'll wrap the whole hand-off block in a check on `getStandbyThree()` of the entry being deleted. That keeps the existing lookup untouched and matches `showitem`. The deletion itself stays outside the new condition, so marked entries are still removed whatever their flag. The comment then needs rewording. The part about a marked sibling receiving the flag and then being deleted later in the loop still holds, so I'll keep that sentence.

While I'm in `sss()`, the `Log.e` call appends `userSettings.getString("password","v")` to the event message. That value has nothing to do with the event being handled. I'll drop it and keep the message text and its first caret-separated field.

Edge cases: if the token is empty, the per-user query matches only rows stored with an empty `UserId`, the same as the initial check, so both places stay consistent. An entry with `StandbyThree` false that is deleted should now leave its sibling's flag unchanged. An entry with the flag set should still pass the flag to its sibling exactly as before.

Tests should cover three things. First, with rows belonging only to another user, `not_data` stays visible after `renovate()`. Second, deleting a marked note without the flag leaves its memo's `StandbyThree` unchanged. Third, deleting a marked note with the flag still sets the flag on the matching memo.